The pre-clean create screen no longer builds against the shared base activity, observer, dialog and event-bus APIs that the other biosecurity create screens now use. Its calls still use old parameter names, setter methods and helper names that no longer line up. I want this screen brought in line with those shared APIs so the module compiles again. Its behaviour must not change: the same loading and prompt choices per response, the same site restore and reset, the same payment-dialog flow, and the same list refresh and finish on completion.

Today `PreCleanCreateActivity` is written against an older set of signatures. It passes `showLoadingDialog = true` to the `BaseActivity` constructor. Its `MYObserver` calls use `onSuccess`, `onError` and `loadingState`. It writes site fields through `setSiteType`, `setSiteId` and `setDecontaminationType`. It builds dialogs with `autoDismiss = true` and `isVertical = true`. It also calls `LiveEventBus.get("...")` with no type argument. The sibling screens (`CreateActivity`, `ThirdRoadPointCreateActivity`, `CreateStepActivity`) are moving to `useCustomTitle`, `sucCallback`, `failCallback` and `isShowPrompt`, to property assignment on the view model, and to `LiveEventBus.get<Any>`. This screen has to follow them or the module will not build.

The cause is a naming change in shared code, not a logic fault here. So I am renaming at each call site and keeping every value the same. Each observer keeps its existing pair: `false to true` for the list fetches, and `false to false` for plate recognition, the QR code and payment status. The site restore still checks that the saved entity is in the new list before it fills `siteName`, `siteType`, `siteId`, `siteInternal` and `decontaminationType`. The area-change reset still nulls type, name and id, sets `siteInternal` to 0 and clears the sampling photo. I considered leaving thin setter wrappers on the view model so this file could stay as it is. I decided against it because the sibling screens already assign properties directly, and two styles would drift apart again.

The shared helpers used here are also changing name. The site dialog factory becomes `SiteDialogProvider(this)()`. The car type and car model handlers become `CarTypeListCallback` and `CarModelListCallback`. The save observer becomes `PreCleanSaveObserver`. The two field-name transforms become `FieldTreeTitleForCreate` and `FieldTreeTitleForBottomSelector`. The photo-result handler becomes `handleCapturedPhoto`. I need to confirm that each of these exists with the signature I call. That matters most for the transforms passed to `joinToString`: they must be `(FieldTreeEntity) -> CharSequence`, and I should check that the create and bottom-selector variants produce the same labels as before.

The payment dialog is the one place that needs more care. The activity has its own private `showPlayDialogFragment(amount: String?, url: String?)`. The suspended top-level function has the same name. If I called it unqualified from inside the class, it would resolve to the member and recurse. So I import the top-level function under the alias `showPlayDialogSuspended`. Its parameter order is now (amount, url), where the old call passed the activity, then url, then amount. Both are plain strings, so the compiler will not catch a swap. The guard `amount.isNullOrBlank().not()` does not smart-cast, so I pass `amount.orEmpty()` and `url.orEmpty()`. The guard means neither is ever actually empty at that point.

The remaining changes follow from the new signatures. `LiveEventBus.get` now needs an explicit `<Any>` because `post(null)` gives the compiler nothing to infer the type from. `sendScanBroadcast` takes `String?` because its callers probably hand it a nullable path now. Its try/catch already swallows any exception, so a null path should end up printed rather than crashing. I still want to confirm how the body treats null. I will check any other files in the module that use `MYObserver`, `BottomSelectorDialog` or `BottomFieldSelectorDialog`, since they will break the same way.

A test should check three things. First, the QR-code success path opens the payment dialog with the amount and URL in the right slots. Second, a payment status of 1 dismisses the dialog, finishes the activity and posts `pre_clean_list_refresh`. Third, a QR-code failure also posts that refresh and finishes. I would also check two site cases: a cached site that is still in the new list is restored, and an area change clears the site fields and sets `siteInternal` back to 0.